The settings gear icon and the other cached Material icons (chevron, forum, flag, share) are built as the project's own VectorImage objects with SolidColorBrush fills. Compose UI code cannot take these directly, because it expects the standard Compose ImageVector and SolidColor types. The icon getters and their cached static fields should expose real Compose ImageVector values, built with SolidColor fills. Icon consumers, such as the settings list that reads provided slot values, can then hand icons straight to Compose without conversion.

Right now getSettingsIcon checks cachedSettingsIcon. On a miss it builds a "Filled.Settings" vector with a VectorImage.VectorImageBuilder, using a 24 by 24 size and viewport, and fills the path with a SolidColorBrush wrapping ColorValue.FILL_COLOR. It adds the path through a static VectorImageBuilder.addPath, stores the result and returns it. The path geometry is fine. The problem is only the types: the field, the return value, the builder and the brush are all project-local types, not Compose's ImageVector and SolidColor.

I want the switch to touch as little as possible, so I am routing builder creation, brush creation and addPath through a small VectorShim helper. I am not rewriting each icon against the Compose builder API by hand. The existing call sites pass the same positional arguments everywhere: name, four floats, 0L, 0, false, 96 for the builder, and segments, 0, brush, null, 1.0F, 0, 2, 1.0F for addPath. With one helper those argument lists stay as they are and the mapping onto Compose's signatures lives in a single place. The path-building code and the caching logic stay as they are. builder.build() still produces the instance that gets cached.

The same edit applies to ChevronRightIconKt, ForumIcons, FlagIconHolder and the IosShare fallback in SettingsListContent. The slot-value lookups there also have to be typed as ImageVector, and any remaining VectorImage users probably still need a look. A test should check two things. getSettingsIcon should return an ImageVector named "Filled.Settings" with a 24 by 24 viewport. Repeated calls should return the identical cached instance.